The row click listener used by our list adapters is a class named just `c`, so nobody reading `WordAdapter` or the other adapters can tell what it does. Give it a descriptive name so the click wiring is readable and easier to maintain. Click behaviour must stay exactly as it is.

Today `onBind` in this adapter ends by setting the root view's click listener to `new c(8, this, item, binding)`. The class is imported from `com.chad.library.adapter.base`. The integer looks like a selector that picks which adapter's click handler runs. Here that is probably the private `onItemClick(WordListEntity, ItemWordBinding, View)`. The video, staggered-video and image word adapters build the same class with 5, 6 and 7. The only thing wrong is the name, which hides what the class does.

I'm renaming the class to `RowClickDispatcher` and keeping its constructor signature and the selector values unchanged, so each adapter keeps routing to the same handler. I could replace the shared dispatcher with per-adapter lambdas, but that touches every handler's wiring at once, so I'm keeping this a pure rename. The class itself and every import and construction site have to change together, and a search should confirm that no reference to `c` is left. A test should check that tapping a row in each adapter still calls that adapter's own item handler with the bound item.